The deferred-action dispatchers, MultiTaskRunnable among them, still have branches that call into CameraX's DefaultSurfaceProcessor and pull in camera, concurrency, audio and Room types. Those paths probably serve no app feature. The dispatchers should handle only the app's own actions and carry no such library dependencies.

MultiTaskRunnable switches on an index and casts its captured args to whatever types that branch expects. Branch 1 forwards to DefaultSurfaceProcessor.i with a DynamicRange, a ShaderProvider and a CallbackToFutureAdapter.Completer. Branch 2 does the app's own work: it scales the preview to the measured view width. Branch 1 is the only thing tying this class to androidx.camera.core and androidx.concurrent. I would drop that branch and its four imports rather than keep it as dead weight or wrap it behind some adapter. The sibling dispatchers e_2 and f are getting the same cleanup, so the whole set stays consistent.

The main risk is that some code still builds a MultiTaskRunnable with index 1. After removal, that call would quietly do nothing, or fall into whatever the when statement does for unmatched indices, instead of reaching the processor. I still need to search the project for callers that pass 1. A test should confirm that index 2 still scales the view and stores the bounds, and that the class compiles without the camera imports.